The onboarding screen resolves its view model as `ApplicationViewModel`, in the `application` package. The name suggests an app-wide view model, but it is only used for the onboarding flow. Koin registers it under that name and `OnboardingFragment` asks for it by that name. This misleads anyone reading the DI setup or the fragment wiring, and it invites reuse elsewhere as if it were shared state. The view model should be named after and live with the onboarding feature, with the same behaviour: same constructor input, same scope, same lifecycle.

Today the `SwitchTask` dispatcher resolves kind 14 by calling `resolveViewModel` with `ApplicationViewModel::class`. It uses the `OnboardingFragment`'s view model store, default creation extras and Koin scope. On the Koin side, `ModuleInitializer` registers a factory bean keyed on `ApplicationViewModel`, backed by `DefinitionFactory(21)`. That factory's default branch builds the instance from the scope's `Application`. So the class is only reached from onboarding, and its current name is just misleading.

I'm renaming the class itself to `OnboardingViewModel` in an `onboarding` package. I'm not adding a typealias or keeping the old class as a thin subclass. Koin looks beans up by `KClass`, so the key in `resolveViewModel` and the key in the `BeanDefinition` must be the same class. If a leftover subclass sat on one side and the real type on the other, the lookup would fail at runtime with no compile error.

That means three places move together: the import and kind 14 branch here, the bean registration in `ModuleInitializer`, and the construction plus comment in `DefinitionFactory`'s default branch. Everything else in kind 14 stays as it is, including the store, extras and scope. The class file itself also has to move, and any other references to `application.ApplicationViewModel` probably still need a search. Layouts, bindings or tests may name it.

A test should start the Koin module and check that it resolves an `OnboardingViewModel` for `OnboardingFragment`. The test should confirm the instance gets the `Application`. It should also show that two fragments get separate instances, since the bean stays `Kind.Factory` while the view model store provides per-owner caching.